On the start page, if the startup response can't be parsed normally and the fallback finds a code other than 500, nothing is reported. The LiveData never updates, so observers never route and the app sits on the start screen. Every outcome should reach observers.

Right now, when parsing the response in StartPageViewModel throws, the catch block re-parses data into an ApiResult with Gson. If the code is 500, it posts Resource.failure with that code and message and returns. For any other code it falls through silently. The liveData gets no update, and whatever observes it to decide where to navigate just waits. The success path and the non-success else branch, which posts Resource.failure(0, data), both update, so this catch is the one hole.

The simplest fix is to post Resource.error(e) after the 500 check, so the original exception reaches observers. I'd rather not invent a failure code for these cases; error(e) keeps them apart from a real server failure. One edge case: if the fallback fromJson itself throws or gives null, this still doesn't cover it, so that path needs a look. A test should feed a malformed response whose fallback code isn't 500 and assert that an error resource arrives, and that the observer routes.